In the lenovoabout package, visibility is set with bare integers such as 0 and 8, so readers must remember which state each number stands for. The wanted outcome is that every such call reads as an explicit named visibility state, with no change in behaviour.

In FeedbackHelper.refresh(), feedbackItem.setVisibility gets 0 when a feedback activity exists and feedback is enabled in aboutConfig, and 8 otherwise. Those numbers are View.VISIBLE and View.GONE. The same pattern runs through the other lenovoabout classes: AboutItemsPanel, UpdateChecker and UpdatePanel. There it covers setVisibility, the ListItemView helpers setTitleVisibility, setSummaryVisibility and setArrowVisibility, and one comparison, getVisibility() == 0, in the visible-item count. AboutItemsPanel also passes a bare 4 to setArrowVisibility, with a comment explaining that 4 means INVISIBLE.

I swap each literal for the matching View constant and import android.view.View in each of these files. The constants have the same values, so behaviour does not change and no test should change. The check is simply that it still compiles and the screen looks the same. Once the constant is named, the comment on the 4 only needs to say why the arrow keeps its space. While editing the imports, I also put the ListItemView and AboutSection imports in alphabetical order.